The task detail screen's tap handlers hand their UI events to the view model's `uiEvents` synchronously, and the call they use only works from the main thread. These taps cover adding an attachment, assign-to, the date and time pickers, the date and time switches, the popup menu, and the offline retry on completion. Related view models emitting from error handlers, timers and loaders are being moved to main-thread-safe delivery. The task screen should match them: every event reaches observers on the main thread whatever thread emits it, and observers are never re-entered in the middle of a click dispatch.

Today each branch of the binding's click dispatcher reads `viewModel`, checks it for null, and then calls `uiEvents.setValue` with an event object. The events are `ShowLoading`, `ShowAssignToUserSearch`, `ShowDatePicker`, `SwitchDateClicked`, `ShowTimePicker`, `SwitchTimeClicked` and `ToggleSelection.CLICK_POPUP_MENU`. The completion branch does the same with `ToggleSelection.RETRY` when `connectivity.isConnected()` is false. `setValue` asserts the main thread and notifies observers immediately. So the fragment's observer runs inside the binding's own click callback, before the rest of the branch has finished unwinding. The same pattern appears across the sibling view models: `WebViewModel`, the inspection report timer and error adapter, `TaskEditViewModel`'s load and save paths, and the connectivity header. Those are being switched to `postValue`, so this binding should follow for a single delivery model on `uiEvents`.

I am choosing `postValue` rather than wrapping each call in a main-thread check or a handler post. `postValue` already routes to the main looper and needs no per-site thread logic. The alternative of keeping `setValue` here because clicks arrive on the main thread would leave `uiEvents` with two delivery semantics, depending on who emits. I will leave the surrounding logic alone. That includes the View-mode guard on assign-to, the use of `originalState` for the switch events, and the early `break` in the offline branch.

The trade-offs need care. `postValue` coalesces: if two events are posted before the main loop drains, only the last one is delivered. Two rapid taps within one frame could therefore drop an event, which is probably acceptable for these one-shot UI events but worth keeping in mind. The value is also not visible through `getValue` right after the call. Any code that reads `uiEvents` synchronously after a tap would now see the old value, and that still needs a look. Posts to different LiveData instances should keep their order on the main handler. One filter-state reset elsewhere moves the opposite way, to `setValue`, so I should not assume a blanket rule without checking each site.

Tests should run with an instant task executor or an idled main looper. They should assert that each click id delivers its matching event carrying `state` or `originalState` values. They should also check that assign-to emits nothing in View mode, and that an offline completion tap emits only `RETRY`, with no loading and no toggle.